The shared utility helpers used by the room chat message holders have moved to new classes, and the old ones are no longer the intended entry points. The treasure message holder still calls the old highlight-clearing and bitmap-loading helpers, so it will not build against the reorganised utilities. It should use the current helpers and behave exactly as before: tapping a name opens that user's info, and the image still loads.

Today TreasureMessageHolder imports CommonUtils and GlideImageLoader. It calls CommonUtils.disableHighlight(textView) inside the LinkTextSpan click handler, after RoomCommands.sendGetUserInfo for the treasure sender's uid. When a url is present, it calls GlideImageLoader.loadBitmapIntoTarget with the item context, the url and a Glide SimpleTarget<Bitmap>. Those helpers now live in LogUtils2 and ImageLoader. The holder has to point at them, or it will stop compiling once the old classes go. Gift, reward and chat holders get the same swap, so this is a mechanical rename. I am not redesigning the helpers. I could keep thin forwarding wrappers under the old names, but that leaves two ways to call the same helper. Switching each call site directly is cleaner. The name LogUtils2 for a class that also clears highlights is unclear, but I keep it so this holder matches its sibling holders.

The arguments stay the same, so I am assuming the new classes keep the same signatures. I still need to confirm that ImageLoader.loadBitmapIntoTarget accepts a Context, a String and the Glide SimpleTarget, and that LogUtils2.disableHighlight takes a View. The span range, the "chat_item" source tag and the null-url guard do not change. A test should check that the holder compiles. It should also check that tapping the user name still sends the user-info command and clears the highlight, and that a non-null url still delivers a bitmap to onResourceReady.